SoundManager2 carries a formatRanks array whose values mean nothing. Only its length drives the format fallback loop, which makes readers think the numbers rank formats. The constructor also has noise: an explicit super() call and a parameter misleadingly named canvas. Clean this up without changing which formats are tried or in what order.

Today createPlayer loops from formatRanks.length - 1 down to 0 and uses fi to index mimeTypes and extensions. The values 10, 2 and 9 are never read, and the doc comment has to say so. Bounding the loop by extensions.length keeps the same three iterations, because all three arrays have three entries. The order stays .mp3, then .mid, then .wav. The loop then depends on the array it actually indexes, and the unused field can go. The alternative of keeping formatRanks and documenting it better would still leave a third array that has to stay aligned for no benefit. The comment needs rewording so it describes the createPlayer order and the mimeTypes/extensions alignment only.

Since formatRanks is public, I probably need to check the rest of the project for other readers before deleting it. In the constructor, the explicit super() does nothing and can go. The ScreenManager parameter is unused, and I am renaming it from canvas to screens so it isn't confused with midlet.canvas. Other classes get the same removal of empty super() calls. A test should confirm that the players are still attempted in mp3, mid, wav order.